The constructor factories, such as the one for the registered condition, are declared as function references. Each carries a hand-written constructor signature string that has to match invoke and the binding's resolution order. They should be plain function objects that carry only their arity, so a constructor change doesn't mean editing descriptor strings.

Right now PelvaliaRegisteredConditionFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the PelvaliaRegisteredCondition class, "<init>", a JVM descriptor naming LocalStorage, and flags 0. That descriptor is only reference metadata. It is another place that has to agree with invoke and with ConditionBinding, as the comments on RegistrationCoordinatorFactory and RegistrationOverrideFactory say. The factory is invoked through its Function1 interface, so it doesn't need reference identity. I'll make it extend kotlin.jvm.internal.Lambda, typed with the result class, and call super(1).

INSTANCE and the Function1<LocalStorage, PelvaliaRegisteredCondition> interface stay the same. ConditionBinding uses INSTANCE and should keep working. Anything that relied on reference behaviour, such as reflective name or owner, or equality between references, would behave differently. I still need to check for that. The same change applies to the sibling factories with their own arities, from 1 up to 5. Comments that mention the signature string passed to super go stale and should be updated. A test should check that INSTANCE invoked with a LocalStorage returns a PelvaliaRegisteredCondition, and that ConditionBinding still resolves it.